The test setup that seeds the JWT URL setting only works on a completely empty configuration. When the suite or security categories already exist but the JWTURL property is missing, the setup still tries to create the whole suite/security/JWTAuthentication tree under Affinium. That collides with what is already there. Seeding should add only the categories that are actually missing, so the JWT tests run on partly populated configurations too.

Right now, when `config.getElementByPath(JWT_PATH + "|JWTURL")` returns null, the setup writes a temp XML file with a fixed suite → security → JWTAuthentication nesting and calls `importFromXmlFile("Affinium", ...)`. That assumes nothing below Affinium exists. If another test or the base context has already created Affinium|suite or Affinium|suite|security, importing a second "suite" category under Affinium probably fails or clashes with the existing one. That is why the seeding is fragile.

I'll build the XML from the inside out. I start with the JWTAuthentication category and its JWTURL property. Then I walk up from "Affinium|suite|security" and stop at the first ancestor that `getElementByPath` finds. For each ancestor that is missing, I wrap the XML in that category ("security", then "suite") and trim the path. The import then targets the deepest existing parent instead of always using Affinium. If both are missing, the walk ends at "Affinium", which is taken to exist, just as the current code assumes. The final `changeStringProperty` call stays the same. A test should cover three starting states: empty below Affinium, suite only, and suite plus security. In each case it should check that JWTURL ends up readable at JWT_PATH with the given url, and that no duplicate categories appear.